The QR code scanner screen misbehaves in three ways. A scanned code that yields only one of the device id or the QR code value is not reported as unrecognised. When the server response carries no message, the loading spinner stays on screen and scanning does not resume. Leaving the screen also leaves the sound player allocated. Each case should end cleanly.

Three fixes are needed. When a scan is decoded, the failure branch that shows the can_not_find_qrcode toast and tracks "10_01_04_scanFailByWrong" only fires when resultString is non-empty and both deviceid and qrcode are empty. A half-parsed result where one field is present falls through and gets neither a toast nor a retry. Requiring both fields is the right rule, so the condition should test whether either one is empty. I also need to check that the success branch above it only runs when both fields are present, so no case is left unhandled.

In the network callback, the error branch shows ret.getMessage(), posts message 1 to toast_Handler and hides dlg_loading_progressBar. A response with an empty message skips all of that, so the spinner stays up. For that case I want the same recovery the scan-failure path uses, posting message 0 after 200 ms, and I also hide the progress bar. Finally, onDestroy shuts down inactivityTimer but never releases mediaPlayer, so I release it there and null it, guarding against null for when the beep sound was never set up. Tests should check that a scan missing either field shows the toast, that an empty-message response hides the spinner and restarts scanning, and that destroying the screen does not fail when the player is null.